When several ad errors arrive, TestAdsActivity opens a new popup for each one, but pressing OK on an older popup closes the newest one instead. That leaves stray dialogs on screen. Each popup's OK button should close the popup it belongs to.

In TestAdsActivity, the runnable builds a fresh Dialog for every error and stores it in the resultDialog field. The OK listener calls resultDialog.dismiss() and reads the field only when it is clicked. If a second error arrives before the first popup is closed, the field already points at the newer dialog. Clicking OK on the older popup then dismisses the newer one, and the older popup stays until it is cancelled. The comment already admits that resultDialog refers only to the latest dialog.

I'll capture the dialog in a final local, keep assigning it to resultDialog so anything else that reads the field still sees the latest dialog, and have the listener dismiss the local. Removing the field could break other uses of it, which I'd still need to check. A test should open two error popups, click OK on the first, and assert that the first is dismissed while the second is still showing.